The GPU filter transformation for Glide no longer compiles. Its constructor passes an argument to the base transformation class that the base does not accept. Its transform override also uses a bitmap parameter type that does not match the library's real API. It should compile against Glide's actual bitmap transformation contract so image filters work again.

Right now `GpuFilterTransformation` extends `BaseBitmapTransformation`. Its constructor calls `super(0)` before storing the `GPUImageFilter`. The `transform` override takes a `BitmapStore` parameter, which is not a Glide type. In Glide the pooled bitmap source passed to a bitmap transformation is `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. So the signature probably does not override anything and fails to compile. The `super(0)` call probably targets a constructor the base does not have. `GranularRoundedCornersTransformation` shows the same pattern and is getting the same treatment.

The fix is the smallest one. I drop the explicit `super(0)` so the no-arg base constructor runs, import `BitmapPool`, and retype the parameter. I keep the name `bitmapStore` so the body needs no edits, since the body never touches it anyway. It builds a new `GPUImage` each call and ignores width and height. I leave that behaviour as it is. Whether `BaseBitmapTransformation` itself maps onto Glide's `BitmapTransformation` still needs checking. A test should apply the transformation through Glide and confirm that a filtered bitmap comes back.